The approval colour palette does not build on the JVM. Several Kotlin property pairs there differ only in the case of their first letter, so their getters collide. The build needs to succeed again, and both spellings must stay usable from Kotlin, because callers may use either one.

`ApprovalColors` offers many aliases for the same `Ink` colours. Some of them differ only in case: `textPrimary` and `TextPrimary`, `textSecondary` and `TextSecondary`, `textMuted` and `TextMuted`, `accent` and `Accent`. On the JVM, Kotlin turns the first letter of a property name into a capital when it builds the getter name. So each pair gives two getters with the same name and signature (for example `getTextPrimary`), and compilation fails with a platform declaration clash. I should also check the rest of the object for pairs like this beyond these four.

I could delete or rename the capitalised aliases, but Kotlin callers that use those names would break. Marking them `@JvmField` is another option, but it changes how Java sees them. Instead I plan to keep every Kotlin name as it is and give only the capitalised getter a separate JVM name through `@get:JvmName`, using a "Capitalised" suffix. Kotlin call sites are unaffected, and Java sees unique getter names. A test should confirm that the object compiles and that each capitalised alias returns the same colour as its lowercase twin.